The promo discount screen handles three separate network calls: applying a promo code, fetching the details of the stored promo code, and removing it. Their callbacks are named only by number, as in apiResponse, apiResponse2 and apiResponse3 with matching error handlers. Readers cannot tell which handler belongs to which request without tracing the subscriptions, and comments that refer to these names are hard to follow. The handlers should be named after the request they handle, with the comments updated to match. Behaviour must stay exactly the same.

Right now the fragment has three request flows, and each one subscribes with a pair of private handlers. The flow that calls promoCode() routes to apiResponse and apiResponseError. The flow that calls promoCodeDetail() routes to apiResponse2 and apiResponseError2. The flow that calls removeCodeDetail() routes to apiResponse3 and apiResponseError3. The first two result handlers take an AddPromoCode?, and the third takes a CommonModel?. Each handler starts with an isAdded guard before it touches the UI.

The numbered suffixes hide which request a handler is for, and that is the main complaint. The doc comment on userModel is a good example. It says the value is changed in place by apiResponse and can drift after apiResponse3 runs. A reader has to go to the subscribe calls to learn that the first one applies a promo code and the second one removes it. The comment on promoCodeDetail() also refers to apiResponse, and it has the same problem.

I'll name each handler after the request it serves, keeping the same pattern across all three. The promoCode() pair becomes addPromoCodeResponse and addPromoCodeError. The promoCodeDetail() pair becomes promoCodeDetailResponse and promoCodeDetailError. The removeCodeDetail() pair becomes removePromoCodeResponse and removePromoCodeError. One alternative would be to leave the names alone and add explanatory comments, but that keeps the indirection and the comments can go stale. Another would be to rename the request functions too, for example removeCodeDetail. That widens the change, and those names already describe their calls well enough, so I'll leave them as they are.

All six handlers are private to the fragment, so the only call sites should be the lambdas inside the three subscribe chains. I still want a project-wide search for the old names to make sure nothing else mentions them. That includes comments, any reflection, and the EventBus @Subscribe methods. The @Subscribe ones are matched by annotation and parameter type rather than by name, so they shouldn't be affected either way. Two comments need the new names: the userModel doc comment and the comment in promoCodeDetail(). Beyond that, the bodies stay untouched. That covers the isAdded checks, the progress dialog dismissal, the error logging, and the snackbar in the offline branch. Signatures and parameter types stay the same too, so the subscribe lambdas still type-check.

There are few edge cases because nothing changes at runtime. What matters is that each subscription keeps the same pairing. It would be easy to wire the detail call's error handler into the remove chain by accident, and that would produce a wrong error path without any compile error, since the error handlers all take Throwable?. I'll check each chain against its request function one by one. One more point: the userModel comment describes a real drift between the cached model and the stored user. This task is only about naming, and I won't alter that behaviour here. I'll reword the comment only as far as the new names require.

No new automated test is needed for a pure rename, but a few checks would pin it down. Applying a valid code should still update the cached promocode and the UI. Fetching details should still send userModel.promocode with "sp". Removing a code should still take the CommonModel path. A forced network failure on each call should still dismiss the progress dialog and log the error. If the fragment already has tests that mock the three API calls, running them unchanged should be enough to confirm the wiring.